The data-layer test for the download quota does far more than check the data layer. After confirming that an anonymous request is refused as not logged in, it builds the login screen, types credentials, clicks the login button, waits for the activity to finish, and then expects a quota of 100 for the "lan" account. That ties a data-manager test to the login UI and to account fixtures. The test should cover only the anonymous, not-logged-in case, and its name should say so.

Right now `downloadQuotaIsTheLoggedInAccountsOnly` does two things. It asks `SyncManager.getInstance().requestDownloadQuota` with an anonymous `Answer` and asserts `DataManager.ERROR_NOT_LOGGED_IN`. Then it drives `LoginActivity` through Robolectric. It fills `edt_username` and `edt_password`, clicks `btn_login`, and idles via `TestHost.idleUntil` until the activity finishes. It checks `UserSession`, and finally expects a `ResponseEvent` of type `GET_DOWNLOAD_QUOTA` with an int value of 100. The second half depends on the layout ids, the login flow, whatever backs the "lan"/"lan123" credentials, and a fixed quota value. None of that belongs in a data-manager test, and any change to the login screen breaks this test for reasons that have nothing to do with `DataManager`.

I could keep the logged-in check by setting `UserSession` state directly instead of going through the activity. That would still hard-wire account fixtures and the quota of 100, and whether `UserSession` can be set that way probably needs a look. The simpler choice is to keep only the anonymous assertion here and leave logged-in quota behaviour to a test that owns the login flow. Because the test then covers only the not-logged-in path, I'm renaming it to `withoutALoginThereIsNoDownloadQuota` so the name matches what it checks.

Once that half is gone, the imports for `FragmentActivity`, `EditText`, `R`, `LoginActivity` and `UserSession` become unused and go too. `TestHost`, `Robolectric`, `RequestType` and `ResponseEvent` may still be used by other tests in the file, so I'll leave those. The remaining test pins down one thing: a quota request without a login returns `ERROR_NOT_LOGGED_IN` as the error.